The search screen's listener classes hold their SearchActivity reference in a field called f$0, marked synthetic in a comment. The name says nothing about what the field holds. It should have a descriptive name so these small forwarding classes are easy to read and maintain.

SearchHotTagClickListener implements TagView.OnTagClickListener. It stores the SearchActivity passed to its constructor in a public final field named f$0. In onTagClick it forwards the position, tag text and second int, in the same order, to the activity's _lambda$initListener$2$... method. The field name is unclear and the synthetic comment adds nothing. I want to rename it to activity and keep everything else as is: same visibility, same finality, same forwarding order, same target method.

The sibling search listeners use the same f$0 pattern. Those are SearchHistoryClearListener, SearchEditorActionListener, SearchHistoryItemClickListener and SearchHistoryChildClickListener. I should rename theirs the same way so the set stays consistent. The field is public, so I still need to check whether anything else in the project reads f$0 directly. Renaming the long _lambda$ targets would touch SearchActivity too, so I leave them alone for now. A test should confirm that a tag click still reaches the activity with the arguments unchanged and in order.